The view binding class for the location edit screen implements Unbinder but does not release anything when the fragment's view is torn down. The fragment keeps strong references to every bound view (toolbar, text views, layouts, separators, save button), and the notification row keeps its click listener, which captures the fragment. After the view is destroyed, those views and their hierarchy stay reachable from the fragment. Unbinding should clear every bound field on the fragment and detach the notification row's click listener. A second unbind should fail loudly rather than silently do nothing.

Right now the constructor looks up rl_notif once. It uses that view both for the rlNotif field, cast to RelativeLayout, and for a DebouncingOnClickListener that calls onNotificationClick. Every other row, including btnSave, is bound as a plain field with no listener. The class holds no state of its own. The constructor's target parameter is captured only by the anonymous listener, and nothing keeps the view that carries that listener. So an unbind method has nothing to work with. It cannot reach the fragment to null its fields, and it cannot reach rl_notif to remove the listener. I need to add an unbind that can do both.

I'll store the target in a field during construction. I'll also keep the rl_notif view in its own field at the point where it's looked up, before the cast, because that raw view is the one that carries the listener. In unbind I copy the target to a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I clear the stored field and null out every view field the constructor assigns: rlNotif, switchNotification, the ll* layouts, btnSave, the tv* text views, ivStatus, the separators, toolbar and tvToolbarTitle. That list has to match the constructor exactly; any field I miss keeps its view reachable. Last, I set rl_notif's click listener to null and drop the stored view. Reading target.rlNotif to reach the view would also work, but clearing fields first and then using a separately held view keeps the order simple.

A test should bind against an inflated layout, call unbind, and then check two things. Every annotated field on the fragment should be null. rl_notif should have no click listener, which can be checked by clicking it and seeing that onNotificationClick is not called. A second unbind call should throw IllegalStateException. Whether the fragment actually calls unbind in its view-destroy step still needs a look.